The resource-access dependency that many view models take is typed inconsistently. Some, including the SDI story view model and its factory, still declare the older `app.di.ResourcesHandler`. Others resolve a differently packaged variant. Every consumer, including the SDI story factory, should depend on one shared type, so that injection and compilation agree across modules.

Today `SdiStoryViewModelFactory` reads the value from the `storyAnalyticsParam` provider and casts it to `ResourcesHandler`. It passes that value as the last of the seventeen constructor arguments to `SdiStoryViewModel`. The field name `storyAnalyticsParam` is unclear, but it is the source of that argument. The constructor parameter is changing to the shared type, so the cast and local type here have to change with it, or the call no longer compiles. I considered keeping `ResourcesHandler` as an alias or adapter to limit the churn. But the other view models, reducers and listeners are moving to the same type, so a bridge would just keep two names alive. I'll switch the import and the cast. I'll leave the surrounding logic and the comment about the four `BaseViewModel` fields being assigned after construction as they are.

The risk is at runtime. The provider is typed loosely enough to need a cast, so if its DI binding still supplies an object that does not implement the new type, the cast fails when the factory runs. The binding behind that provider probably needs a look and possibly an update. A test should pin down that `get()` builds an `SdiStoryViewModel` without a cast failure. It should also check that the exact injected instance reaches the view model's `resourcesHandler`.